The offline request service keeps starting new upload threads while one is still running, as long as the user is logged in, so several threads can upload the same queued offline requests at once. Only one upload thread should run at a time, and a new one should be startable after it finishes.

Right now `startThread` returns early only when `isThreadRunning` is set and `UserManagerModel.getInstance().UserIsLogin()` is false. For a logged-in user that condition never holds, so every call spawns another upload thread. Those threads probably work through the same queue and send duplicate requests. The flag is also only half-managed: nothing in the upload thread's exit path resets it. Once set, it stays set, which is probably why the login check was added as a workaround.

I'll make the guard depend on `isThreadRunning` alone. In the thread's `finally` block, which already posts `CustomerUpdateEvent` on every exit, I'll clear the flag inside `synchronized (OfflineRequestService.this)`. That is the same monitor the synchronized `startThread` holds, so the reset can't interleave with a check-and-start. Putting the reset in `finally` means an exception inside the swallowing catch still frees the guard. A test should check that a second `startThread` during a run is a no-op, and that a call after the thread exits, normally or by exception, starts a new thread.